Several screen tests find a shown fragment by hand, each in its own way. One test keeps a private helper for it, others use a stream with an unexplained get(). Looking up a screen's fragment by class should work the same everywhere, and a missing fragment should fail with a clear message.

In MyOrderActivityTest, the failed-load-more test pulls the Order1Fragment out of the activity's getSupportFragmentManager().getFragments() with a stream, filter and findFirst().get(). When the fragment is absent, that get() fails with NoSuchElementException and does not say which fragment was missing. MyOrder2ActivityTest does the same search in a private fragment(...) helper that throws an AssertionError naming the class. QuestionsFragmentTest copies the stream version and adds a cast. I am moving that helper into the shared ScreenViews test utility as a generic fragment(FragmentActivity, Class<F>). It returns the typed instance through type.cast, so callers no longer cast.

Here I swap the stream for ScreenViews.fragment(orders, Order1Fragment.class) and import ScreenViews. The assertion stays the same: page 1 after a failed load of "selectConsulOrderByUserid". The other two tests and MyOrder2ActivityTest's list helper move to the shared helper too, and the private copy goes. The test should still pass, and a missing fragment should now fail with "not shown".